The splash screen's "proceed ignoring connection" action starts its work by building a coroutine object by hand and launching it in the view model's scope. Instead, the splash view model should own this as a plain, callable operation, so the deferred task and other call sites no longer depend on a hand-built coroutine class.

Right now, the SplashFragment branch in DeferredTask gets the view model. When it is non-null, the branch calls viewModelScope.launch and passes a ProceedIgnoreConnectionCoroutine built with the view model and a null continuation. That leaks coroutine plumbing into the wiring layer. Related code is moving the same way, with refreshState and refreshCompletion replacing hand-built coroutine classes, so I want a matching proceedIgnoreConnection entry point on the view model. Because the call site is no longer wrapped in launch, that function probably has to launch in viewModelScope itself, and I still need to check where it is defined. The null check stays, and the branch still returns Unit whether or not a view model exists.

The import of ProceedIgnoreConnectionCoroutine has to go. If nothing else uses that class, it can be dropped later. A test should pin down two cases: with a view model, triggering this variant starts the proceed-ignoring-connection flow exactly once; with no view model, nothing is launched and Unit comes back.